The call log and contact search screens are meant to live as pages in the tabbed pager, but they are plain fragments while the pager's adapter treats every page as our own base fragment type. They should work as regular pager tabs: correct page matching and menu visibility when switching tabs.

Right now CallLogFragment extends androidx Fragment, and so does ContactSearchFragment. TabPagerAdapter casts each page object to BaseFragment in isViewFromObject and reads its menuVisible field when it changes the primary item. For these two pages the cast probably fails, or the bookkeeping the adapter relies on is never there. I could make the adapter work with plain Fragment, but it depends on the menuVisible state from BaseFragment. The smaller fix is to have both fragments extend BaseFragment, keeping their existing interfaces (CallLogActions, ContactClickListener).

While I'm here, the adapter should stop writing menuVisible directly and call setMenuVisibility. It should also compare against getView() instead of a rootView field, so the framework's own state stays in sync.

I still need to check that BaseFragment's lifecycle hooks don't clash with CallLogFragment's lazy binding and its context/activity fields. A test should put both fragments in the pager and check that isViewFromObject matches each page's view. It should also check that switching tabs turns menu visibility off for the old page and on for the new one.